The event summary subtitle ("updated at …") no longer matches the incident data that the incident provider now returns. Its type and timestamp field have changed. The subtitle should still show the short-style last-update time, including when no timestamp is set.

Today `getSubtitle` stores `incidentProvider.getProto()` in a `GlobalIncidentProto` local and reads its `lastUpdateTime`. If that is null it falls back to `ContactInfo.DEFAULT_INSTANCE`. It converts the `seconds` to millis, formats them with `DateFormat.getTimeInstance(3)` (SHORT), and puts the result into resource 2131624012. The provider's proto type has moved on. The same timestamp now comes from a field called `contact` on the new report type. The name is unclear, but it is still a `ContactInfo`-typed value with `seconds`. So the local's type and the field access have to follow.

I only retarget the type and the field. The null check, the default-instance fallback, the formatting and the resource all stay exactly as they are. An adapter back to the old type would only hide the mismatch. The null case still formats the default instance's seconds, which is probably epoch zero. `DataLoader` also needs its `ChoiceMessageCase` references switched to `SafetyEventType`. Other readers of `lastUpdateTime` still need a look. A test should cover a set timestamp and a missing one.